The shop-points purchase code reads purchase details through unclear single-letter methods. That makes it hard to tell which value goes into which request field, and it will not work with the billing library's named API. The purchase should be read through that library's descriptive accessors instead.

Today the controller builds a `ShopPointsRequest` from a `Purchase` using `a()`, `f().get(0)`, `c()`, `e()`, `d()` and `b()`. It feeds these into the order id, product id, purchase time, signature, purchase token and purchase data setters. Only the setter names hint at what each call returns, so a mix-up is easy to miss. I am switching to the library's named accessors: `getOrderId`, `getSkus`, `getPurchaseTime`, `getSignature`, `getPurchaseToken` and `getOriginalJson`. This is a rename; I am not restructuring anything. `BillingManager` moves in step, including its `PurchasesUpdatedListener` and consume-listener overrides, which have to match the interface method names. Other callers still need a look.

The TODO stays. `getSkus().get(0)` still assumes exactly one element and throws on an empty list. Fixing that is a separate change. A test should pass in a stub `Purchase` with a distinct value for each field. It should check that each value lands in the matching request field, especially the signature against the purchase data and the token.